The league detail screen sets view visibility with bare integers, 0 and 8, in the tab switching, the next-race card and the sidebar news card. A reader has to remember or look up what those numbers mean, and a comment exists only to explain them. This makes the code hard to review and makes it easy to pass a wrong value by mistake. The same pattern shows up in other adapters and handlers across the app. I want every visibility call here to say plainly whether it shows or hides, with behaviour exactly as it is now.

Right now `LeagueDetailPresenter` drives all of its show and hide logic with literal ints. In the tab switching code, `overview`, `isResults`, `isRiders` and `isStats` each pick 0 or 8 for their sections. The next-race label and card use `overview && this.hasNextRace`. The screen tabs and class pills are always set to 0. In the next-race loader, the card gets 8 when no nearest race is found and 0 when one is. In the news block, the card gets 0 in both branches, with placeholder text when `newsItem` is null. The logic is correct. The problem is only readability: a comment above the tab code says that "0 and 8 are View.VISIBLE and View.GONE" because nothing else in the code says so.

The fix is to use the platform constants, `View.VISIBLE` and `View.GONE`, at every one of these call sites. I considered a small helper that maps a boolean to visibility, since most calls are of the form `cond ? 0 : 8`. I decided against it for now. The same pattern appears in other classes such as `LiveNowAdapter`, `HallOfFameAdapter`, `HighlightCardAdapter`, `HeroDataHandler` and `LeagueDetailClickListener3`, and those get the same constant swap. A helper here would make this file different from the rest of the cleanup. The constants are also what any Android reader expects to see. I keep the scope to visibility only. `colStandings.setOrientation(0)` is a different kind of literal with its own comment, and I leave it as it is in this pass.

There is no change in meaning to worry about, because the constants have exactly the values that are used today. The care needed is mostly mechanical: each 0 must become `View.VISIBLE` and each 8 `View.GONE`, never the other way round. The ternaries must keep their current order, with visible as the true branch in every case. Both news branches must stay visible, which looks odd but is deliberate: the existing comment says the card stays up with placeholder text so the sidebar layout does not shift. The `hasNextRace` assignments next to the card visibility calls stay paired as they are.

This file has to reference `android.view.View`. I still need to check whether it already imports it. Some of the other files need the import added and some already use `View.VISIBLE`. If the import is missing, compilation will tell me at once. The explanatory comment about 0 and 8 becomes redundant once the code reads clearly, though the part about when the next-race items appear is still useful.

A test should confirm that behaviour is unchanged rather than assert anything new. On the overview tab with an upcoming race, the next-race label, the card, the standings sidebar and both standings columns are visible, and the fixtures, teams and stats sections are gone. With no upcoming race, the label and card are gone. Each of the results, riders and stats tabs shows only its own section, and the tabs and class pills are always visible. The news card is visible both with and without an item, and shows "No MotoGP headlines yet" when there is none.